Videos edited in VideoActivity lose their sound. Its audio check always answers no, so the source track is never carried into the result. A fast recording's speed also carries over into the next one. The shop button on the video screen does nothing. Sound should survive, each recording should start at normal speed, and the shop should open when not recording.

Right now hasAudio(path) simply returns false. So whatever path joins the source audio onto the recorded file is never taken, and the result always gets the bare recording. I'll ask MediaMetadataRetriever for METADATA_KEY_HAS_AUDIO and compare it with "yes". I'll wrap the call in a try/catch that returns false, so an unreadable source behaves as it does today. Separately, the code that finishes a recording clears mMuxer but leaves the static MediaEncoder.speed set. I'll put it back to 1 there so the next session starts at normal speed.

shopping() is an empty override. I'll have it start ShopActivity for result with CameraActivity.SHOP_ACTION, but only when not recording, so a running recording isn't interrupted. Tests should check that speed is 1 after a recording finishes. They should also check that a source with audio produces a joined file at a different path that is not empty.